The deserializer for AdSettings is hard to read and review. Its locals are named j1 to j4 for the four Long elements, i for the bit mask of elements that were present, and i1 for the loop flag. A reader cannot tell which value goes into which constructor argument without counting positions, and the explaining comment has to use the same opaque names. I want the locals named after what they hold, with the comment to match, and behaviour left exactly as it is. Sibling serializers are getting the same treatment.

Today deserialize opens the structure and declares four Long locals starting at 0L, a mask i starting at 0, and a flag i1. If decodeSequentially() is true, it reads elements 0 to 3 in order and sets the mask to 15. Otherwise it loops while i1 != 0. Each index from decodeElementIndex goes to its element. Each element read ORs in its own bit (1, 2, 4 or 8). An index outside the known range throws UnknownFieldException, and DECODE_DONE clears the flag. After endStructure it calls AdSettings(i, j1, j2, j3, j4, null).

The logic is fine. The problem is only the names. Element 0 is a total, 1 a count, 2 a max and 3 a min, so I rename j1 to j4 to total, count, max and min. I rename the mask i to seen and the flag i1 to reading. This matches the names I am using in CachedSettingsSerializer and FrequencyRecordSerializer, where the mask is also seen and the flag is also reading. I keep the int flag and the nested if/else structure. I could turn the loop into a when over the index, or make the flag a Boolean. But that would change control flow in a change that should be a pure rename, and it would make review harder. The comment about input with "a" and "c" giving mask 5 stays true. It just needs count and min in place of j2 and j4.

The renamed locals must line up with the AdSettings constructor parameters in the same positions: mask first, then elements 0 to 3, then null. The order of the constructor call does not change, so nothing else has to move. I should still check the AdSettings properties to confirm the new names match their meaning. The serialize side and the descriptor are untouched here.

Tests should pin down behaviour, not names. Decoding all four elements should give back those four values with the mask at 15. Input with only "a" and "c" should give mask 5, with count and min at 0. Elements given out of order should land in the right fields. An unknown index should still raise UnknownFieldException. A round trip through serialize and deserialize should keep all four values.